The activity that the admin screens cast to MyApp does not expose one consistent set of helper names. Progress is shown and hidden as showProgressDialog/hideProgressDialog in one place and showLoader/hideLoader in another. This employee list adapter still uses the first pair. It needs to call the activity's current progress helpers so that it compiles and behaves like the other admin screens.

The adapter casts its activity to MyApp and shows a progress indicator before sending the request that toggles an employee's active status. The indicator is hidden again in the result callback, in both the resultCode 7 (deleted) and resultCode 9 (status toggled) branches. It calls showProgressDialog and hideProgressDialog. Other adapters, fragments and controllers are moving to showProgress and dismissProgress on MyApp, so the old names here have to go too, or this class stops compiling once MyApp drops them.

The fix is a straight rename of the three call sites. The empty message argument stays, and the hide calls stay at the top of their branches so the indicator clears before the JSON is parsed. Nothing else in the adapter's logic changes. I should probably search the rest of the project for leftover showProgressDialog or hideProgressDialog calls. A build is the main check. A test could confirm that a deletion result and a toggle result each clear the indicator, including when the JSON is malformed.